On the add-family-member screen, tapping Save sends a request as soon as a user is picked, even when no relationship has been chosen, so a null relationship id can reach the server. In edit mode it still creates a new member rather than updating the existing one. The relationship and friends lists also need to be read from the current response shape, which now wraps items in a result list and may contain null friend entries. Save should act only once both a user and a relationship are selected, and should update in edit mode and add otherwise.

Today the Save listener is an inline lambda that checks only `selectedUser`. It calls `familyMemberViewModel.addFamilyMember` with `requestParams`, fixed zeros, the user's id and `selectedRelationship?.id`, which may be null. It always adds and never updates, even when the screen is editing an existing member. The two observers read `relationshipResult` and `friendsResult` from the response data. Those accessors no longer match the models, which now expose the items under `result.list`. The friend model also names its identifier `id` rather than `userId`, so building `selectedUser` from the other user's profile has to use the new name.

I am moving the Save behaviour out of the lambda into a small listener class that takes the fragment and an integer kind, constructed here with 1. The sibling `MyFamilySearchRunnable` already uses this shape: it holds the outer fragment and branches on a kind. Keeping the logic in one place lets it check both selections and choose between update and add without making `onViewsInitialized` bigger. `requestParams` becomes a `MutableMap`, probably because the save path needs to put an extra entry, such as the member id for an update, into the same map. I still need to check that. The doc comment already says the map is built once, so anything written into it stays for later requests from this fragment instance. I have to confirm that this is acceptable, or that the listener resets or overwrites those keys each time.

For the lists, the friends response can hold nulls, so I filter them out before filling `friendsList`. That lets the adapter callback `onItemClickListener` take a non-null `FriendsResult`. Its body still uses safe calls on `user`, which is redundant but harmless. The adapter's callback interface must be changed to match the new non-null signature. A profile with no user id still falls back to `DEFAULT_VALUE`, which the comment says is 0. The listener should probably treat that id as "no user", and I need to look at how it decides.

Tests should cover four cases. Save does nothing when either the user or the relationship is missing. In edit mode it calls the update path, not `addFamilyMember`. A successful relationship response fills `relationshipList` from `result.list`. A friends response containing nulls leaves only the non-null entries in `friendsList`.